In these build scripts, a Throwable raised while setting the eclipse project name through the dynamic-dispatch interceptor escapes the call unhandled. Every such property-setting call should route its failures through a single shared failure path, so errors from this step are reported the same way everywhere.

Today `run()` applies the eclipse plugin, then calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` with "Debug Framework-TraceModeling", the target from `getProject(getEclipse(this))`, "name", the script class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. Whatever that call throws propagates raw, before `callDependencies` runs. The sibling scripts make the same call, so this is a shared pattern rather than a one-off.

I'll wrap only the interceptor call in a try/catch on Throwable and rethrow through `Linkage.pass`. That leaves the plugin application and the dependencies call unwrapped and keeps the return value unchanged. I'm not touching the interceptor's own signature. One sibling uses `Linkage.throwFailure` instead of `pass`, and that difference probably needs a look. I also need to confirm that `Linkage` resolves from this class. A test should pin down that a failure while setting the name comes out through `Linkage.pass`, and that a successful set still goes on to `callDependencies`.